When the messaging service fails to handle an incoming notification, it reports the error through a dependency-injection entry point that is being retired. The exception reporting should go through the application-level settings instead. Handler failures should still be tracked and swallowed, so the service keeps running.

Right now the catch block in WhitelabelMessagingService reaches the exception tracker through Injector.component().services(). It swallows any handler exception after reporting it with the message "Error handling notification", so a bad payload ends the chain without crashing the service. This service is a Firebase entry point, not something we construct ourselves. So the only sensible replacement for the Injector lookup is the application singleton. I'll switch to BaseApplication.instance.getSettings().exceptionTracker and swap the import for app.core2.BaseApplication. I'm not adding constructor injection here, because Firebase instantiates the service.

One edge case: BaseApplication.instance has to be initialized before a message arrives. It probably is, since the Application is created before services, but I should check. If the lookup itself throws inside the catch, the service would crash. Other call sites of Injector probably need the same migration. A test should make a handler throw and verify that trackException receives that exception with the same message, and that nothing propagates out.